Bug reports go out with the wrong product id. The report's product id field needs to carry the app's id, as the reporter's config defines it, so that incoming reports get attributed to the right app.

When the report is assembled, the builder chain fills setProductId from config.getProductId(). The BugReporterConfig interface documents getAppId() as the value "sent as the report's product id". So that is the value the builder should receive. The fix is to pass config.getAppId() to setProductId and leave the rest of the chain alone: description, user id, attachments, locale, timestamp in seconds, version name, channel, source, build number, device id and build flavor. I keep the builder's setProductId name, because the wire field is still product_id. The only thing that changes is where the value comes from.

Other implementations of BugReporterConfig, and any callers of getProductId, probably need a look. That accessor may not exist on the interface anymore. BugReportBuilder replaces a null value with an empty string, so a missing app id produces an empty product_id, not a crash. A test should build a report through BugReporter with a config whose getAppId returns a known value, then assert that product_id carries exactly that value.